The calculator on the add-records pages opens, but its buttons no longer match it: confirming or cancelling should hand the displayed amount back to the page that opened it (expense, income or transfer) and close the dialog, so the amount field fills correctly.

Right now CalculatorButtonListener is typed against CalculatorDialog and reports through listener.onResult. The confirm branch passes the text of resultView, not the numeric result field, and cancel (case 3) passes an empty string. Both then call dismissDialog(false, false). The transfer and expense pages now open DialogCalculator.newInstance with a RecordsListener or TimePickerPresenter as the listener, so the button listener has to be built for that dialog and call the callback that dialog's listener exposes, onHourTextChanged. That name is unclear for an amount result, but it is the one the receivers implement.

I could keep an adapter that maps onResult onto the new callback. That would keep two calculator types alive for one dialog, so I'll point the field and the constructor straight at DialogCalculator instead. The null-listener guards and the displayed-text-versus-number behaviour stay as they are. Cancel still sends "", so I still need to check that RecordsListener and TimePickerPresenter treat an empty string as "no change" and don't wipe the amount. Any other code that creates CalculatorButtonListener with the old type also needs updating. A test should pin down four things: confirm delivers exactly the resultView text, cancel delivers "", a null listener doesn't crash, and the dialog is dismissed in both cases.